The order-tab tests read a list's visible text through a helper whose name sounds like it returns a collection of row views. In fact it returns one string of rendered row text, and it sits next to a helper that does return a single row view. That makes tests such as the waiting-order, unpaid, appointment, acceptance and review tests harder to read and easy to misuse. The shared test vocabulary should say plainly when a call returns text. Every test asserting on list contents should use it the same way, with no change to what the tests check.

Right now each test calls rows(lv) and asserts on the result with contains, startsWith or assertEquals. In most of these assertions the same call also serves as the failure message. In the acceptance test the expected value is "客厅卧室 | 3项待验收 |\n厨房卫生间 | 2项待验收 |\n", so the helper clearly joins cell text with " | " and ends each row with a newline. The result is a flat string. Beside it, row(list, 0) returns a View whose children the tests inspect. Having rows and row differ only by a plural hides the fact that they return different kinds of thing.

I'm renaming the text helper to rowLines rather than turning it into a list of strings. That keeps every existing expectation string valid, and failure messages still print the whole rendered list. This suite's checks on pull-to-refresh, cancel dialogs and pagination stay exactly as they are: five rows, then six after pulling from the end, the "订单全部加载完毕" toast, and the cancel flows for 待服务 and 服务中. Only the name at each call site changes. I will drop the old name instead of keeping an alias, so the suite doesn't end up with two spellings.

Other tests that share the base class need the same rename. Those include the unpaid, appointment, acceptance and comment tests, and probably the helper's definition in the shared order-tab test case. I'm also folding related repetition, such as the pay/confirm/start/finish chain, into shared helpers. Nothing about app behaviour changes, so the tests themselves are the check. They should still pass with identical expected strings.